The med kit container has four problems. Anything still in the kit when it closes is lost, because every opening starts with a fresh inventory. Shift-clicking a stack out of the kit never reaches the hotbar. The slot at x=121 in the adrenaline row accepts any item, unlike its neighbours. Putting an item into any kit slot can crash when no integrated server is running, such as on a remote client, and the same code reaches client-only classes. The kit should return leftover items on close, shift-click into inventory and hotbar, filter that slot, and work on both sides.

Each kit slot overrides func_75218_e. After the base call, if the slot holds something, it reads the local client player from Minecraft.func_71410_x().field_71439_g and the first server world from FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0]. None of these values is used afterwards. Even so, the reads themselves cause trouble. Where there is no integrated server, getMinecraftServerInstance() returns null and indexing into it fails. On a dedicated server, EntityPlayerSP and Minecraft are client-only classes. So the moment any slot gets an item, the code can crash.

I want to keep the shape of these blocks, since they are the hook where slot logic would go, but source the player and world from the container itself. I'll use the container's `entity` and GuiContainerMod.this.world, which are probably set in the constructor and still need a check. Deleting the blocks outright would also work. Rewriting them keeps the i, j, k and world locals available to future code without touching global state. With that done, the Minecraft and EntityPlayerSP imports go away. I still need to check whether the MinecraftServer, WorldServer and FMLCommonHandler imports remain referenced and whether World is imported.

The constructor builds a new InventoryBasic of 16 slots each time and stores it in the static Inventory field and the guiinventory map. func_75134_a only calls super, so whatever sits in the kit at close disappears. I'll call func_193327_a with the player and this.world to hand back the remaining stacks. The inventory it clears has to be this container's own. The static Inventory may already point at a newer container's inventory if another kit was built in between, so I'll take it from slot 0's field_75224_c instead. I'll update the constructor comment to say that closing gives items back.

func_82846_b sends kit stacks (index below 12) to func_75135_a with the range 12 to 39, reverse true. Slot 12 maps to player index 9 and slot 39 to index 0. That makes 12–38 the main inventory, and the hotbar starts at 39. The upper bound is exclusive, so the hotbar is never a target. Raising it to 48 covers all 36 player slots. Because the merge runs in reverse, a stack now lands first in the last hotbar slot, 47, rather than slot 38. The doc comment needs to match. The other direction, everything else into 0 to 12, stays the same.

The slot at index 9, x=121, y=35, has no func_75214_a override. The comment on it even calls that out. I'll add the same check the row uses: a null stack is refused, and otherwise the item must equal mcreator_adrenaline.block. I'll drop the two comments that describe the missing filter. The herb bag GUI has the same client-player and server-world reads in its slot hooks and needs the same rewrite, using its own player and world.

Tests should pin down several things. Player slot 12 is backed by player.field_71071_by. A shift-click from a kit slot now fills the hotbar, checked through item and count at player index 8. After closing, the kit slot is empty and its stack is back in the player inventory. Constructing a container with FMLCommonHandler's server set to null and putting an item into slot 0 must not throw, with the server restored in a finally block. The existing test reads slot.inventory and should use field_75224_c. The same checks apply to the herb bag.